When the user leaves the transfer-station queue screen while the duplicate-queue check is still running, the network call keeps going. When it finishes, it tries to show or hide the progress dialog and result dialogs on a view that no longer exists, which can crash or leak the fragment. Leaving the screen should cancel the in-flight request and stop its callbacks.

Right now transferQueueCheckQueueDup subscribes to dataSource.transferQueueCheckQueueDup(request) and throws away the Disposable. doOnSubscribe shows the progress dialog and doAfterTerminate hides it. Nothing ties the subscription to the fragment's lifecycle, so a slow or hanging call outlives the view. Its callbacks then reach for a dialog and views that have been torn down. I will keep the Disposable in a nullable field and dispose it in onDestroyView. onStop already has a job, unregistering the header, and disposing there would cancel the call when the screen is only briefly hidden. The view's end is the real boundary. TransferRoomFragment gets the same treatment, so both screens behave alike. I am skipping CompositeDisposable because there is a single call site here. A later call overwrites the field, and if the user triggers the check twice, the earlier subscription is no longer tracked.

One edge case: disposing skips the terminal events. doAfterTerminate never runs, so enabledProcessDialog(false) is not called. I still need to check whether the ProgressDialog gets dismissed when the view is destroyed. A test should start the call with a never-completing source, destroy the view, and assert that the Disposable is disposed and no success or error handler runs.